After a merchant changes their phone number, the app sends them back to the login screen, but that screen does not show the new number. They have to retype it. The login screen should open with the new phone already filled in.

When step two of the phone change succeeds, the app broadcasts com.cn.albeza.exit_app and starts LoginActivity. The test checks both of these. What the test does not check is whether the Intent carries the new number into et_login_security_phone. I want opening LoginActivity from that Intent to show newPhone in the field. The test should pin this down by starting LoginActivity with the exact Intent the step screen fired and reading the field's text.

Once the login screen can prefill the phone, probably from the Intent or from a remembered value, the test's login helper can no longer type straight into the field. typeKeys would add keys after whatever is already there and produce a wrong number. So the helper first clicks iv_del_all, the clear control, then types. The other login tests that type into this field may need the same care, and that still needs a look.